The image-loading helper's parameter names are vague: `link`, `width` and `errorPlaceholder` don't say what they hold. They should read clearly as a URL, a fixed width and a placeholder type, and every caller, including the EPG channel row logo, should use the clearer names so it keeps building and behaving the same.

In `EpgChannelRowView` the channel logo loads through `glideRequestManager?.intoCardWithoutPlaceholder`. The code passes the first image asset's link, or an empty string, as `link`. It builds an `ImageKitConfig` with `ImageKitType.ASPECT_RATIO_WIDTH`, `width = iconSize` and `errorPlaceholder = ErrorPlaceholderType.ICON`. The helper and the config class are being renamed to `url`, `staticWidth` and `errorPlaceholderType`. Because the calls use named arguments, the old names no longer compile. I only swap the argument names here and keep the values and the positional `ImageKitType` unchanged, so the logo should look the same.

I keep named arguments instead of switching to positional ones. Names protect this call against parameter reordering and make clear which width is meant. The other callers of `intoCardWithoutPlaceholder` and `ImageKitConfig` need the same rename, and I still need to find them across the project. The empty-string fallback for a missing asset stays as it is. A test should check that the logo request still uses the asset URL, the icon size and the icon error placeholder.